On the traffic district list, "load more" is broken. Tapping it requests the page already on screen instead of the next one. After the first successful load the button stays unclickable, so later pages can never be reached. Tapping the footer row in the list can also index past the end of the district list. The list should page forward correctly, keep the button usable after each load, and ignore footer taps.

Right now the load-more click handler disables clicks with setClickable(false) and calls TrafficActivityPageHttp(page). `page` holds the last page already shown, because the first page arrived with the intent. So the request fetches a page we already have. The routine that restores the footer after a response resets the text, progress and enabled state. It never calls setClickable(true), so the footer stays dead after one use. Separately, onItemClick indexes list.get(arg2) directly. The footer is a list row, so a tap on it gives a position equal to list.size(), and that index is out of range.

I'll request page + 1 instead of changing how `page` is counted. The rest of the class already treats it as "last shown", and TrafficRoadActivity is being moved to the same convention. The footer reset gets setClickable(true), and so do the matching helpers in the road and collection screens, which have the same gap. For the item click, a bounds check against list.size() skips the footer; it also skips the usage count, which only real district rows should record. A test should open the districts screen with 20 rows, tap load more, wait for the list to grow, and check the footer text once loading is done.